In the collections screen, when loading the next page of collected articles fails (for example, the network drops), that page is lost. The next load-more asks for the page after it, so articles go missing from the list with no way to get them back short of a full refresh. A failed load-more should leave things so that the next attempt asks for the same page again, and the list should end up complete.

The list fragment base class, BaseListFragment, keeps a currentPage counter and a loadingMore flag. onRefreshNetworkError clears loadingMore, finishes the refresh, and shows the network-unavailable state, but it never touches currentPage. The page number has probably already been bumped when the load-more request went out, so after a failure the counter points one past the page that never arrived. The next load-more skips it.

The smallest fix is in the error handler. If loadingMore is still true when the error comes in, I decrement currentPage before clearing the flag, so the next load-more asks for the same page. I check the flag first because a failed pull-to-refresh should not move the counter. I also have to test the flag before loadingMore is reset, or the check never fires. Incrementing only on success would also work, but it means changing every place that builds a page request, so I'd rather undo the bump at the one place failures arrive. I still need to check that success paths and other error callbacks don't adjust currentPage too and undo this.

The test in CollectionsTest saves 11 posts as favourites for user 7 and waits until the first page shows 10. It then points ApiUrls at an unreachable host and triggers autoLoadmore on the SmartRefreshLayout, and waits for loading to stop. After that it restores server.baseUrl() and loads more again. It should end with exactly 11 articles, which proves the retried page is the second page and not the third.